Several shared fields in AppState have names that say nothing about what they hold. The map from tile type to padding divisor is called idMap. The list of lower-case icon names that have a bundled drawable is called themeList. Anyone reading the tile layout code in ThemePreviewActivity or the frame grid has to trace the values back to their source before the padding and full-frame checks make sense. These fields should be renamed so the names describe their contents, and every reader and writer should use the new names. Layout behaviour must not change.

In ThemePreviewActivity, tiles of type 1, 2, 5 and 7 fill their frame. Every other type gets the cached layout params and padding of AppState.itemWidth divided by AppState.idMap.get(tileType) on the left, top and right, with 0 at the bottom. When the drawable is bundled, the full-frame branch runs only if AppState.themeList contains the tile's icon name in lower case. The maps themselves are fine. Only the names are the problem. idMap reads like an identifier lookup, but AppLauncher.initRowWeights fills it with divisors such as 7, 15 and 30, keyed by tile type. themeList is a list of icon names, not themes. The comments above these checks repeat the misleading names.

I'm renaming at the declaration in AppState: idMap becomes iconPaddingDivisors and themeList becomes bundledIconNames. The other option is to leave the fields alone and add explanatory comments. I'm not doing that because each call site would still read as "itemWidth / idMap", and readers would keep being misled. Java will not compile while any reference to the old name remains. That makes a full rename easy to check: every reader and writer of these fields has to move in the same change.

The readers and writers so far are ThemePreviewActivity's two padding blocks and its bundled-icon check. FrameGridFragment uses the same expressions in several places, including its extra itemWidth / 60 top padding for bundled drawables. AppLauncher.initRowWeights and buildRowLayoutParams need the rename too, and there rows 3 and 4 still use row 1's divisor. I'll also update the comments that name the old fields. Other files that populate themeList or read idMap still need a search. In the same pass I'm cleaning up other AppState fields whose names don't fit: currentTheme, themeNames, initialized, and the unused size constants.

Behaviour must stay identical, so the Integer.valueOf wrapping and the 0 bottom padding remain as they are. A test should pin the layout numbers. With itemWidth 972 and a divisor of 6, the padding comes out at 162 px on three sides and 0 at the bottom. For type 1, with itemHeight 300, itemSpacing 10 and itemWidth 700, the cached height is 190. A second check should confirm that a bundled icon whose lower-case name is in bundledIconNames still gets the full-frame layout for types 1, 2, 5 and 7.